Code in the dispatcher class that handles text picking and content transforms no longer matches the APIs around it. It uses the old image helper and old names for view-binding fields and callback holders. Other parts of the app have already moved to the shared library's data utilities and renamed these members. The wanted outcome is that the dispatcher builds again against the renamed members. Text picked for the supplement-requirement editor should still fill the input and put the cursor at the end. Image sources in shared travel plans should still resolve through the application context.

Today the dispatcher does two jobs among others. In mode 13 it takes the CallbackDispatcher2 from the ActivityHolder payload, casts its owner to SupplementRequirementEditActivity, writes the picked content into binding.inputEdit and moves the selection to content.length(). In transform, it walks a chain of three nested CallbackDispatcher3 objects through outer to reach the TravelPlanShareActivity. It then calls ImageUtils.resolveImageSrc with the application context. The surrounding code has moved on. Sibling classes now import helpers like getFileInFilesDir and isImageFileName from com.quasavik.mylibrary.data.AppDataUtils instead of the old files package. The referencing field is probably now called target on both callback classes. The edit activity's binding probably exposes the text field as panel. So this file no longer compiles against those names.

I keep the logic exactly as it is and only retarget names. Setting the text and then moving the cursor to content.length() stays the same. The three-level cast chain keeps its depth, with target in place of outer at each step. Image resolution switches to AppDataUtils.resolveImagePath and still receives getApplicationContext() rather than the activity. I could keep ImageUtils as a thin forwarder, but the other files have dropped their old imports, so leaving a parallel path here would just be inconsistent.

I still need to confirm that resolveImagePath has the same contract as resolveImageSrc: what it returns for absolute paths, remote URLs and empty strings. I also need to check that panel really is an EditText, because the cast would otherwise fail at runtime. A test should check that picking text in mode 13 fills the field with the cursor at the end. It should also check that transform returns the same resolved path as before for a local image name.